The string-joining helper that TransitionValues.toString relies on lives in a class called o0_2 in androidx.fragment.app, with a method named f. Nobody reading the code can tell what it does. It should have a descriptive class and method name so that callers say plainly that they are concatenating two strings.

Today TransitionValues.toString builds a header with the hash code in hex, then passes that header plus the view line, together with "    values:", to o0_2.f. It then appends each key and value from the values map. Judging by how it is used, f just joins its two arguments, but the name gives no hint of that. I am renaming the class to Strings and the method to concat, which describes the behaviour. Here I only update the import and the call site. The output format stays exactly the same.

The helper class itself has to be renamed elsewhere. Every other caller of o0_2.f probably needs the same update, and I still need to search the project for them so the build does not break. I will not inline the concatenation here, because a shared, well-named helper keeps the callers consistent. A test should confirm that toString output is identical before and after the rename, including the "    values:" line and the per-key lines.